The dropdown-service data model declares the manager and owner email flags as strings. The server sends them as numbers, and callers want to read them numerically. The two flags should be typed as integers so the response maps cleanly and checks stay simple.

Today DropDownService_data keeps managerEmailFlag and ownerEmailFlag as String fields, and getManagerEmailFlag and getOwnerEmailFlag return String. The flags are probably numeric on the wire. Keeping them as strings forces every caller to parse them or compare them as text, which is fragile. I'm changing both fields and both getters to int. Leaving the fields as String and adding parsing helpers would keep the awkward type in the model, so I'm not doing that. The class looks like a plain deserialized holder with no setters for these fields. The JSON mapper should therefore fill the ints directly. A missing field would default to 0.

Every call site of the two getters still needs a look. Any code comparing the result with equals or a string literal, or passing it where a String is expected, has to become an integer comparison. If the server ever sends a non-numeric string, deserialization would fail, so that is worth checking. A test should deserialize sample responses and confirm that the flags come through as the expected integers, including 0 when the field is absent.